The SMS recharge helper keeps the confirmation message shown to the user in a field called `smsText`. The name suggests it is the body of the text message that gets sent, but it is not. The body is built separately from the command plus a value from the server. Related classes have the same kind of problem: parameters and fields whose names don't match what they carry. This makes the payment and web-bridge code easy to misread and risky to edit. The field should have a name that says it is the confirmation prompt, with no change in behaviour.

Today `SmsPayHelper` holds three package-private strings that are filled in according to the pay mode and input amount: `smsCommand`, `smsPort` and `smsText`. The first two clearly name what they hold. `smsText`, though, is assigned a long Chinese sentence thanking the user and stating the fee and the number of messages. That is the wording of a confirmation dialog. `SmsOrderResultTask` confirms this reading: it builds `payCode` from `smsCommand` and a server suffix, and its comment says that is the SMS body. It then calls `showConfirmDialog(2, smsText, smsPort, payCode)`, so `smsText` is only ever the dialog message.

The confusion gets worse further down the chain. `SmsConfirmListener` receives the SMS address and body and passes them to `sendSms`. Its fields are named `userId` and `payMode`, and a comment had to explain that they really hold the address and text. In that class "text" genuinely means the message body. A helper field also called "smsText" that means something else is exactly the trap I want to remove. I'm renaming the listener's fields to `address` and `text` in the same pass. That makes it more important that the helper's field stops claiming to be SMS text.

I considered a few options. I could keep the name and add a comment, but that is the approach the listener already took, and it is what I'm undoing there. Names like `dialogMessage` or `promptText` would also work. I prefer `confirmText` because it pairs directly with `showConfirmDialog`, the only place the value is used. It also reads naturally next to `smsCommand` and `smsPort`. I'm only renaming here. The strings, their amounts, the `""` initial value and the branch conditions all stay exactly as they are.

The field is package-private, not private, so other classes in the package read it through the owner reference. `SmsOrderResultTask` does so in both its status branches, and both need updating. I'll search the package for any other reads of `smsText`, and for any reflection or string-keyed access, which is unlikely but worth checking. Since the old name disappears, the compiler will flag any direct reference I miss.

While I'm at it, the same cleanup fixes similar misnamings elsewhere:
- `FetchVaccodeThread`'s `paramString` becomes `payInfo`.
- `PayActivity.pay`'s `chapterid` becomes `userId`.
- The `downloadStart` parameters become `name` and `gameCode`, in both bridges.
- `ReadBookCallback`'s `bookId` becomes `iconUrl`.
- `BookDialogLoader`'s `bookId` becomes `url`, and the dialog field it drives becomes `bookDialog`.
- `updataDirects`'s `name` becomes `bookId`.

These are independent, but they share the goal of names that match their contents. Renaming the loading dialog field also touches the host activity and the close task. Those still need a careful look to confirm every reference moves together.

Because nothing should change in behaviour, a test should pin down the observable flow rather than the name. For each pay mode and amount, the confirmation dialog should show the same message as before. Accepting it should still send `payCode`, the command plus suffix, to the configured port, never the prompt text. Pay modes or amounts outside the listed branches should still leave the field empty. A clean compile across the package is the main guard against a stale reference.